The surfer activity's source is hard to read and maintain. The drawer logic in onBackPressed passes the bare number 8388611 to isDrawerOpen and closeDrawer, so a reader has to know or look up that this means the start-side drawer. Many Intrinsics null checks and equality checks also wrap their arguments in (Object) casts that add nothing. I want the file cleaned up so the intent of each line is clear at a glance, with no change to behaviour. The same cleanup should apply across the other classes that share these patterns.

In onBackPressed, the activity looks up the DrawerLayout behind R.id.surferDrawerLayout and calls isDrawerOpen(8388611). If that returns true, it calls closeDrawer(8388611). Otherwise it falls through to super.onBackPressed(). The number is the integer value of the start gravity, but nothing in this file says so. The drawer item listener in another class used the same literal and needed a comment to explain it, which shows the literal is not self-explanatory. Elsewhere the file wraps every value passed to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual for checking or comparison in an explicit (Object) cast: the intent, the preferences instance, the view model, the navigation view, the menu item, the view pager and the fragment manager.

The fix for the drawer is to use GravityCompat.START from androidx.core.view in place of the literal, which needs one new import. I choose GravityCompat.START over Gravity.START or Gravity.LEFT. It is the constant the AndroidX drawer API is written against. It carries the same value, so the runtime call does not change, and it respects layout direction in the same way the literal already did. Gravity.LEFT would be wrong because it is a different value and would break right-to-left layouts. A private constant inside this class would only rename the number without tying it to the library meaning.

Removing the (Object) casts needs a little thought about overload resolution. Intrinsics.checkNotNullExpressionValue takes an Object and a String. Intrinsics.areEqual in the intent-action comparison receives a String and a String literal, and it also has an Object/Object form, so without the casts javac still picks a compatible overload that performs equality. The message strings passed as the second argument stay exactly as they are, including the one with the odd ellipsis character, so any failure message stays the same. I leave the surrounding logic alone: the isTaskRoot and launcher-category check, the early super.onCreate before finish(), the theme applied before setContentView, and the null-view-model throw path.

The same two patterns appear in sibling classes, so I clean them up together. DrawerItemListener gets GravityCompat.START, and its explanatory comment can go. SubredditObserver should use View.GONE instead of 8 and drop its areEqual casts. OpenViewerTouchListener and CommentsAdapter have the same redundant casts around checkExpressionValueIsNotNull. Other files in the project probably contain further literals or casts of this kind and still need a look. I keep this pass mechanical and avoid anything semantic.

One edge worth checking is whether androidx.core is already on the compile classpath. It almost certainly is, since DrawerLayout and AppCompat depend on it, but the build will confirm it. Another is making sure no remaining Intrinsics calls in the file still carry casts that a later reader would wonder about. I also should not touch _$_findCachedViewById or the other helper names. Their form is unclear, but renaming them is outside this cleanup.

There is little new behaviour to test, so a test should pin down that behaviour is unchanged. A Robolectric or instrumented test can open the start drawer on the surfer activity, press back, and assert that the drawer closes and the activity stays. It can then press back again with the drawer closed and assert that the activity finishes. A similar check on the drawer listener can confirm that selecting an item closes the drawer. Beyond that, a clean compile is the main guard against picking the wrong overload.